The reload button in the database view reads the range dialog's answer from its own result holder. Other dialogs and pickers keep their answers in several different shared holders. All readers should use one common picker-result state, so a reload sees what the range dialog confirmed.

Today the reload listener imports AppContext from app.common. It starts the RangeSettingsDialog thread and then checks AppContext.rangeResult.isConfirmed(). If the answer is confirmed, it takes getColumns() into mergedColumns and rebuilds the key column, rows, keys and field values before refreshing the table. The fetch and refresh listeners each ask a different holder (rangeState, selection), and the lookup pickers use yet others. That means each reader depends on a holder that the dialog may not be writing to.

I'm moving this listener onto the shared state in app.export.AppContext. It will use sessionState.isConfirmed() and getSelections(). The sibling listeners are switching to the same calls, so I don't want to keep a per-feature holder. The dependency-ordered rebuild after confirmation stays as it is. The thread is still started and not joined, so the read can see the previous dialog's outcome. That still needs a look, but it is a separate problem. A test should pin down two cases. A confirmed state copies the selections into mergedColumns and rebuilds. An unconfirmed state leaves mergedColumns and keyColumn untouched.